Several download paths misbehave. Cancelling a mix whose file was never written does nothing, so the DownloadManager request and the database row linger and the mix can't be cleanly downloaded again. A failed DownloadManager download keeps its progress poller running forever. While the total size is unknown, progress and time-to-completion come out as nonsense values. If starting a download throws, listeners are never told. A mix without a real id can still reach the "file missing, restart" path. Each of these should end in a clean, consistent state that listeners can see.

The poller in `DownloadRunnable` reads the DownloadManager cursor, writes bytes, progress and time-to-completion into the row, and stops only when the status is `STATUS_SUCCESSFUL`. A failed download never reaches that state, so the loop keeps polling a dead request. I want `STATUS_FAILED` to call `setDownloading(false)` as well. In that case the row stays as it was last written, and there is no forced 100 percent. I read the status into a local once so both checks use the same value. A test can set the request to failed and wait until no thread has `$DownloadRunnable` on its stack.

The arithmetic in the same loop breaks while the size is unknown. The total is clamped to 1, so `bytesDownloaded * 100L / bytesTotal` gives huge percentages, and `bytesTotal - bytesDownloaded` goes negative, which makes a negative time to completion. I compute progress only when `bytesTotal > 1` and use 0 otherwise. I also floor the remaining bytes at 0 with `Math.max`. One trade-off: a real one-byte download also reports 0 until the success branch writes 100. That seems acceptable, because the success branch still overwrites the final row.

Cancelling currently requires `toDelete.exists() && toDelete.delete()`. A request that never wrote a file therefore keeps its DownloadManager entry and its row, returns false and sends no broadcast. I could delete the row unconditionally, but then a file that really can't be deleted would be orphaned with no row. So I flip the condition to "file is absent, or was deleted". Only an undeletable file still leaves everything unchanged. The cancellation test has to change with this. Cancelling before any file exists should now leave zero requests and no row for the mix. The test then downloads again before creating the file and cancelling a second time.

On the start path, the first branch already guards on `mix.getId() != -1`, but the "known download whose file is missing" branch does not. A mix with id -1 whose file is absent would call `removeDownload` with -1 and then start a request. I add the same id guard there, so such a mix skips both branches. Separately, an exception in the start path is only printed, and listeners keep waiting. I send `broadcastDownloadProgress(mix.getId())` from the catch. Listeners then see a progress event for which no row exists, and they can read that as a failed start. I still need to confirm that `mix` is in scope and non-null in that catch. I also need to check how listeners handle a broadcast whose row lookup returns null. `RockerUtils.getMixFile` is also gaining a null guard, which fits with these checks.

Tests should pin down several things. Polling must stop on failure. A cancel with no file must remove both the request and the row. A cancel with a present file must still work. Progress must stay at 0 while the total is unknown, and the time to completion must never go negative.